The Robolectric tests for the account screens only have a way to read the screen's Compose semantics inside the login test, where it sits as a private helper. New tests for the account activity and the notifications list need to read the on-screen texts and press buttons too. They would otherwise copy that code. Screens that animate, such as lists and transitions, may also never settle, because the shared wait only idles the main looper and never moves its clock. Tests should be able to find nodes, tap a labelled button once it appears, and wait through animations.

The shared test helpers have `awaitMain`. It calls `idle()` on the main looper's shadow until a condition holds or ten seconds pass. `idle()` runs only what is already due, so anything Compose schedules for later never fires. That probably includes animation frames and delayed recompositions, and a test waiting on a screen that animates in would time out. I'll switch to `idleFor` with a short step of 20 ms, which advances the looper's clock a little on each pass. The ten-second wall-clock limit and the 10 ms sleep stay as they are.

The semantics walk lives privately in `CcidLoginTest` and takes a `ComponentActivity`. It finds the first view under the decor view that is a `ViewRootForTest` and flattens the semantics tree from its root. I'll move it into the shared helpers, widened to any `Activity`, so that the new activity and notification tests can use it as well. I'm not pulling in Compose's own test rule, because those test artifacts aren't available here.

Next to it I'll add `tap(activity, text)`. It waits until a node with an `OnClick` action and a matching `Text` value exists, then invokes that action. The waiting matters because the button may appear only after navigation or loading. If it never appears, `awaitMain` fails with its timeout, not with a null error. The login test's inline click then becomes `tap(activity, "Log in")`, and its private `semantics` goes away.

The login test passing with its click now going through `tap` covers the move. The new activity test covers waiting on texts across screens. I still need to check that the longer idling doesn't disturb tests that count on exact timing.